Column layouts get their measure policy through a call with an unclear name, `x.r_2.a(...)`, in this card lambda and in several other composable files. Some other screens get the same policy through a helper called `columnMeasurePolicy` on `RowKt`. A reader cannot tell what these calls do, and the row-named helper is misleading. Every column measure-policy lookup should go through one clearly named entry point.

Right now `CardLambda` builds both of its column policies with `x.r_2.a(arrangement, alignment, composer, flags)`. One is for the text column beside the image, with `Arrangement.Top`, `Alignment.start` and flags 0. The other is for the label card, with `Arrangement.spacedBy(3)`, `Alignment.start` and flags 6. The name says nothing about what the call returns. The schedule screens call `RowKt.columnMeasurePolicy` for what is probably the same job, so the project has two names for one concept, and one of them sits under a row-named owner. I want a single name that says what the call produces: `ColumnKt.columnMeasurePolicy` in package `x`.

The fix is to point each call site at that name and import `x.ColumnKt`. I leave the arguments untouched, including the arrangement, the alignment and the changed-flags integer (0 or 6 here, 6 or 54 elsewhere), so layout behaviour should not change. The code after each call also stays as it is: it reads `composer.T` (`composer.compoundKeyHash` in `LiveScheduleUi`), folds it into an int hash and fetches the locals. The same replacement has to happen in `LiveSectionKt`, `UpdateComposables`, the Kotlin `ComposableLambda`, and `LiveScheduleUi`. In `LiveScheduleUi` the `layout.RowKt` import becomes unused once its calls move, so it can go. Any other users of `x.r_2.a` still need a look.

There is little logic to test. A compile check, plus a screenshot or measure test confirming that card and label spacing and alignment are unchanged, would pin the change down.